The conversation screen's observable state (the loading flag, the newest-message events, the paged message cells, and the keep-scrolling-to-top flag) is held in the project's own `app.network.O_2` holder instead of the standard AndroidX lifecycle types. The generated bindings and other view models are moving to plain `LiveData`. These fields need to be standard AndroidX mediator live data as well, so the screens bound to them keep observing them and nothing depends on the in-house holder. What the screen shows and how it behaves should stay the same.

Today `isLoading`, `events`, `cells` and `keepScrollingToTop` in `ConversationViewModel` are each created as `app.network.O_2`. Each of the first three is filled through `addSource`: from the paging source's `loadingState`, from a `switchMap` over `session.conversationSource` to a query for the newest message, and from a paged query of the conversation's messages. Together with the `value =` assignments, that is how androidx `MediatorLiveData` is used. The bindings that read view-model state are switching their locals and casts from `O_2` to `androidx.lifecycle.LiveData`, and they switch the read from `d()` to `getValue()`. Once that happens, a field whose type is still `O_2` would only keep working if `O_2` is itself a `LiveData`. That is unclear, and I'd rather not rely on it.

The simplest fix is to construct each field as `androidx.lifecycle.MediatorLiveData` of the same element type and leave the `also` blocks as they are. Because `addSource` and `value` keep their meaning, the wiring does not change. `keepScrollingToTop` has no sources, so a plain `MutableLiveData` would be enough for it. I am still keeping it as `MediatorLiveData` so that all four fields match and any existing writers keep compiling. I am leaving `unreadState`, built through `g0_2.p`, alone here. `NotificationFeed` gets the same swap, and the conversation-list and card bindings move to `getValue()`.

Other things still need a look. Any other caller that reads these fields through `d()` or a different `O_2`-only method must move to `getValue()`. The binding for this screen must observe the same field ids. A test should check that `isLoading` mirrors `loadingState` once observed, that `cells` emits a `PagedList` for the current conversation, and that `events` follows a conversation swap to the new conversation's newest message.